The WiFi password dialog uses its own password input view, while the settings and home dialogs use the shared credentials view. The two copies can drift apart. The password dialog should use the shared `WifiCredentialsView` so WiFi entry looks and validates the same everywhere.

Today `WifiPasswordDialog` builds a `WifiPasswordItemView` from the context and `DeviceConfig.vendor`. It registers a `ButtonEnableListener` so the OK button follows password validity. `BaseAlertDialog` does the same with `WifiSsidItemView`. Each is a separate copy of SSID and password handling, and `SettingsDialogClickListener` already imports `WifiCredentialsView`. I'll type the `wifiInput` field as `WifiCredentialsView` and construct it with the same arguments. I'm keeping the field name and the edit-listener wiring so callers don't change.

The collaborators have to follow. `ButtonEnableListener` implements `WifiCredentialsView.OnEditListener`, whose callback is `onEnabledChanged`. `SsidPasswordValidator` takes the new type, reads the vendor through `getVendor()` and refreshes with `applyEnabledState`. `BaseAlertDialog` switches its `contentView` too. In the click listener, the default case reads `wifiInput` for this dialog. The old `WifiPasswordItemView` and `WifiSsidItemView` imports go. Changes reported before `okButton` is fetched are still dropped. A test should check that OK enables and disables as the password's validity changes, and that the ALTEK vendor still rejects passwords containing "^" or "\".